In the directory free-space health check, the loop that finds the worst result across directories keeps each directory's summary in a variable called `temp`. The name says nothing about what it holds. It should get a descriptive name so the worst-result logic reads clearly, with no change in behaviour.

In DirectoryFreeSpaceRunner, the code loops over `directory2space.values()`. For each `DirectorySpace` it calls `getTestSummary(space, thresholds)` and keeps whichever summary has the higher ordinal in `worstResult`, which starts at `DISABLED`. The comparison is `>=`, so on a tie the current directory's summary replaces the stored one. That makes no difference, because equal ordinals mean the same enum constant. The only problem is the name `temp`. It hides the fact that the value is the summary for one directory, and that makes the ordinal comparison harder to follow.

I'm renaming it to `directoryResult` and leaving the comparison, the ternary and the best-to-worst ordinal comment as they are. Since the variable is local to the loop body, nothing else in the file needs to change. A new test isn't needed. The existing health test results should stay the same, and the longer ternary line should still be checked against the project's line-length rules.